A rule string whose last command has no closing ';' breaks command splitting: the final command, such as g,click;MessageBox('still'), fails instead of being parsed. A missing trailing semicolon is an easy slip when writing rules, so it should be accepted and that last command should run like the others.

The splitting loop runs while i<=pCommand.length() and already treats i==pCommand.length() as a closing point, like a ')'. But it reads pCommand.charAt(i) first, and at the end index that call throws. So the end-of-string branch can never do its job. When the string already ends in ';', that character closes the last command first and the end index is probably never reached. That is why only input without a trailing ';' breaks. Even if the read were guarded, substring(0,i+1) would run past the end, because i stops at the length when no ';' is found.

I keep the loop bound and stand in ';' for the character at the end index. When the inner scan reaches the end without finding ';', I append one to pCommand before cutting. The cut command then carries its ';' like every other one, and the remainder is empty. I could append ';' to the whole input before the loop instead. That would make the existing end-of-string branch dead, and I prefer to make that branch work as it was clearly meant to. Input that already ends in ';' should split exactly as before. The test should feed rules whose last command lacks ';'. It should check that earlier faulty rules still report their faults and that the last rule still fires.